In the points order list, each row shows the exchanged goods' title ("兑换 …"), order status, creation time and points, but the goods cover picture stays empty. Users cannot see at a glance what they exchanged. Each row should load the cover image of its goods from the right image address, as the other goods views in the app do.

In User_Points_OrderList_Adpater's ViewHolder, the constructor looks up mTitle, mOrderStatus, mCreatTime and mPoint. It never binds the cover ImageView. The fill code already builds imgurl. One branch depends on a condition not visible here, probably the goods' image flag, and the else branch formats a different image host around getGoodsCover(). But nothing uses that URL, so the cover view, probably declared as mGoodsCover, is never filled. The fix is to find R.id.GoodsCover in the constructor and hand imgurl to ImageLoader.getInstance().displayImage, using MyApplicationUtil.getImageOptions(). That keeps this row in line with the loader setup the rest of the app probably shares, and avoids a hand-written download.

Views get recycled. Passing each row's own URL through the shared loader should stop a reused row from showing the previous cover, but I'd still check that the item layout really has a GoodsCover view. A test should open the order list with one order whose goods has ImgFlg "1" and a GoodsCover file. It should wait for the row and then ask the ImageLoader for the URI it is loading into that row's GoodsCover view. That URI must start with the flag-1 host followed by the file name, which also checks that the correct branch is chosen.